Our activities, including ResultViewerActivity, extend a custom base class, base.ActivityHost, instead of the standard AndroidX AppCompatActivity. The screens and the helper classes that hold an activity reference should be built on AppCompatActivity directly, so the app's activity hierarchy is plain and predictable.

ResultViewerActivity currently extends base.ActivityHost. The same holds for MainActivity, SplashActivity, HistoryActivity, ErrorLogActivity, LegalDocumentActivity and SubtitleReadActivity. Helpers such as ActivityClickRouter, ActivityClickListener, SplashConvertClickListener, ErrorSubtitleClickListener and ConvertProgressRelay also type their fields and constructor parameters as ActivityHost. I want every one of them on androidx.appcompat.app.AppCompatActivity. For ResultViewerActivity that means swapping the superclass and the import and dropping the base.ActivityHost import. It already uses AlertDialog and ContextCompat from AndroidX, so that part needs no further work.

Before I switch, I need to check whether ResultViewerActivity, or anything that receives it, calls a method that only ActivityHost provides. Such a call would stop compiling or lose its behaviour. I also need to check the casts in the helpers, which probably cast the target back to a concrete activity, since those casts have to keep working with the new field type. I should search the rest of the project for any other reference to base.ActivityHost. A compile of the whole project is the main check, followed by a quick run that opens ResultViewerActivity from its click routers.